In the net-phone data access class, the code that builds a ContactFriendPo from a row of the friend table is written out twice: once in the method that lists friends and once in the method that builds the local-find map keyed by number. The two copies must already be kept in step by hand, and adding a column to one copy but not the other would quietly make the results differ. I want a single shared definition of how a friend row becomes a contact, with no change to what either method returns.

Right now two loops in NetPhoneDaoImpl each create a new ContactFriendPo and fill the same eight fields through the text helper. Those fields are contactId from "_id", name, nickname, number, nubeNumber, headUrl, uid from "contactUserId", and sex. The second loop, which runs over the GET_APP_LINKMAN_LOCAL_FIND_DATA_NEW query, also sets sourcesId and then puts the object into the map under its number. Because the mapping exists in two copies, a column rename or a new field means editing both places, and it is easy to miss one.

I plan to move the eight-field mapping into one private method, linkman(Cursor), that reads the cursor's current row and returns the filled object. The first loop adds its result straight to the list. The second loop keeps its result in a local variable, sets sourcesId on it, and then puts it into the map, so the extra field stays with the only query that provides it. I also considered folding sourcesId into the shared method, but the other query probably has no such column, and the shared method must not read a column the first query may not return. For the same reason I keep the method private and do not move it into the po class; it only knows the column names these queries use.

Cursor handling stays as it is. The first loop still closes the cursor in its finally block, and the second loop is still guarded by its null check. Nothing changes in how either method loops over rows or handles the cursor. A test should run both methods over a cursor with known values in every column and check that each field matches what the old inline code produced, including sourcesId and the map keys in the second method.